When a pull-to-refresh of the group list fails, either through an error response or a network failure, the screen's paging state is left reset to page one with "has more" set to true. Load-more is then wrong against the list still on screen. A failed refresh should leave paging exactly as it was before the attempt.

Right now a reset request cancels any in-flight call and then sets page to 1 and hasMore to true before the request goes out. The comment in the failure branch says page and hasMore stay unchanged on failure, but that only holds for load-more requests. On a reset, the values were already overwritten up front. The old list is still displayed while paging says we are on page one with more data available, so the next load-more would fetch the wrong page. The same applies whenever loading was previously disabled. I could defer the reset until a successful response arrives, but other code in the request may rely on page already being 1. Capturing the previous values into final locals is less intrusive.

So I capture prevPage and prevHasMore before the reset. In both the unsuccessful-response branch and onFailure, when reset is true, I restore them and call refreshLayout.setEnableLoadMore(prevHasMore) so the UI matches. A test should fail a refresh after several pages have loaded and check that the page number, hasMore and the load-more enabled state are unchanged.